The lyrics sheet needs the same close button the other bottom sheets have: tapping it should animate the sheet closed and only then run the sheet's dismissal. Today the shared close-button content only accepts the app's own sheet state, and the lyrics sheet holds the library's sheet state, so it cannot get a working close button. The button should take either kind of sheet state, and the sheet's dismissal callback as a plain function, with no change to the existing sheets. The action icon should also read as "close downward" rather than "play".

Right now ButtonContent stores its sheet state as app.ui2.ContentScope and its click target as ResourceProvider. In each of the three kinds it checks the coroutine scope with changedInstance and the other two inputs with changed, and rebuilds the remembered click action when any of them differs or nothing is remembered yet. That action is a ScopedAction which, for kinds 0, 9 and 10, launches hide() in the scope and calls the dismissal in invokeOnCompletion only if the sheet is no longer visible. Everything is tied to ContentScope, and the lyrics sheet, whose state is app.ui2.SheetState wrapping the material3 SheetState, has nothing it can pass in.

I could give ContentScope and SheetState a shared interface or add a second constructor, but the remember logic is written three times and only uses the state through changed(), so it doesn't need the type. The least disruptive choice is to widen the field and the constructor parameter to Object and let ScopedAction choose the path. There, if the state is a ContentScope, it keeps calling hide() and isVisible() exactly as now. If not, it casts to app.ui2.SheetState, unwraps to androidx.compose.material3.SheetState, and calls hide() and reads isVisible. That API is experimental, so invoke needs an OptIn on ExperimentalMaterial3Api. I'm also changing the action from ResourceProvider to kotlin.jvm.functions.Function0, since ScopedAction already accepts Function0<*> and the lyrics sheet's dismissal is most likely a plain lambda. Existing callers probably still compile if ResourceProvider is itself a Function0, but I need to check each construction site.

For edge cases: with Object, composer.changed(colors) compares by equality through the same Object overload that ContentScope already used, which should still notice a different state instance. Passing something that is neither type throws a ClassCastException inside the launched coroutine, so every caller has to pass one of the two. invokeOnCompletion also fires when the hide is cancelled, and the visibility check is what keeps the dismissal from running while the sheet is still open. That now has to behave the same for both state types.

Outside this class, ChipIcon.primaryActionIcon changes from PlayArrow to KeyboardArrowDown, which probably belongs to one of these close kinds; I should confirm which kinds draw it. The documentation on ScopedAction and ButtonContent needs to name both state types. The lyrics sheet's call site, which isn't written yet, also has to build ButtonContent with its wrapped state.

A test should check that, for a ContentScope-backed sheet, tapping close hides the sheet and then calls the dismissal once. It should check the same for a SheetState-backed sheet. It should check that the dismissal doesn't run when the hide finishes with the sheet still visible, and that swapping the state or action rebuilds the remembered click action.